The super team member-update reply handler still casts its request to the old typed update request and reads the team id, account and fields from getters. Update requests now hold their fields in a keyed map, so that cast no longer fits. The handler needs to read the request generically and keep its behaviour: on success, store the team timetag first, then apply the member change locally.

Right now the handler's processResponse updates the team and member only on success. It casts getRequest(response) to UpdateSuperTeamMemberRequest. It stores the timetag from UpdateSuperTeamMemberResponse with SuperTeamStore.updateTimetag. Then it calls SuperTeamSyncer.syncMember with the team id, account, field map and SyncMode.DEFAULT. The related requests, such as BaseTeamNotifyRequest, are moving onto RequestContext and keep their values in a SparseValueMap with the team id at key 1. The sibling handlers, TeamSendHandler and SuperTeamMemberInitHandler, already cast to RequestContext and read through getRequestReader(), and their entry point is handle() on the protocol ResponseHandler. So I switch this handler the same way. I rename the override to handle and read the team id with getRequestReader().getString(1). I pass the whole reader to SuperTeamHelper.updateMember, as TeamSendHandler does, rather than pulling the account and fields apart again. The response type becomes UpdateMemberInfoResponse.

Order matters here: the timetag update still comes before the member update. The trailing notify with null data, sent on success and failure alike, stays as it is. The update-member request probably also needs to move onto RequestContext with key 1 as the team id, and that still needs a look. Unlike TeamSendHandler, this handler does not put the logged-in account at key 3. A test should check these things on a successful reply: the timetag is stored for the team id taken from key 1, the member is updated from the request map, and the result is null on both paths.